The fragment component in HiltComponents lists two injector interfaces for the onboarding fragment, OnboardingFragmentInjector and OnboardingFragment_GeneratedInjector. They are redundant, and probably conflict, since both declare an injection entry point for the same fragment. The duplicate is likely what breaks or confuses the generated component's injection for that fragment. The component should expose a single injector for the onboarding fragment, matching how the neighbouring onboarding fragments (about, returning user) each have one entry. That keeps the dependency graph consistent and lets the onboarding flow inject cleanly.

Right now FragmentComponent implements both OnboardingFragmentInjector and OnboardingFragment_GeneratedInjector, and the file imports both. Every other onboarding fragment in that implements list appears exactly once. OnboardingAboutFragmentInjector and OnboardingReturningUserFragmentInjector each stand alone. So the onboarding fragment is the only onboarding fragment with two injector interfaces. If both declare an inject method for the same fragment type, the component carries two methods with the same purpose. That at best duplicates things, and at worst clashes on signatures or confuses which one the fragment's manager calls.

I keep OnboardingFragmentInjector and drop OnboardingFragment_GeneratedInjector from both the implements clause and the import. The other onboarding v2 fragments already follow the plain *Injector naming, so that is the style to match. I could instead keep the _GeneratedInjector one, as the waitlist fragments do with Waitlist2Fragment_GeneratedInjector and WaitlistFragment_GeneratedInjector. But the onboarding package has clearly moved to the Injector form, so removing the generated-style one keeps that package consistent.

Other places still need a look. Something else probably references OnboardingFragment_GeneratedInjector: the interface's own declaration, or code in the fragment that casts the component to it. Those must switch to OnboardingFragmentInjector or be deleted, or the build will fail on an unresolved type. I also need to confirm that OnboardingFragmentInjector declares the inject method the fragment's base class actually calls. If the fragment relied only on the generated interface, dropping it would leave the fragment uninjected, or fail at runtime with a ClassCastException.

A test should launch the onboarding fragment through its hosting activity, OnboardingMainActivity. It should assert that the injected fields are non-null after attachment. That confirms the remaining injector is wired correctly and that the component still builds with the shortened interface list.